The NuibariItem attribute code casts `ForgeMod.ENTITY_REACH.get()` and `ForgeMod.BLOCK_REACH.get()` to `Attribute` even though the value is already an attribute. Other items, entities and mixins have the same redundant casts. These are noise for readers and should go, with no change in behaviour.

When NuibariItem builds its main-hand attribute map, it starts from the SwordItem defaults via `super.m_7167_` and then adds two 3.5 ADDITION modifiers under `f_41374_`, one for entity reach and one for block reach. Each `ForgeMod.*_REACH.get()` is wrapped in an `(Attribute)` cast. The registry object probably already returns an `Attribute`, so the cast does nothing except clutter the line and hint at a type mismatch that isn't there.

I'm dropping just the casts. The UUID, the names, the 3.5 amounts, the operation and the order stay exactly as they are, so the built multimap is unchanged. The same pattern appears elsewhere: Kusanagi's reach and sound calls, Bansyosen's `ModAttributes` lookups, the Amaterasu block check, the Kakuzu and Itachi sounds, and SlotMixin's item checks. I'll clean those up together. The proof will be that everything still compiles without the casts. A test that checks Nuibari's main-hand modifiers against the values before the cleanup would confirm nothing else moved.